The new-user guide steps save bare integers such as 64, 60, 62, 35 and 52 across many step classes and activities, and the values are compared in range checks. It is hard to tell which guide stage a number means, and the values can drift apart between files. Each step value should be named in one shared place while every saved value and every comparison stays exactly as it is.

Right now ReceivePKRewardOrReturnStep calls saveStep(64), but only while NewGuideManger reports the guide as incomplete. In the same way MyTabStep saves 60, LeaderboardStep 61 and PKStep 62. EncounterRoleActivity branches on the ranges 1..2 and 60..64 and on -1, and CardBattleStep guards with "< 35". The meaning of each number lives only in comments. I'm pointing every call site at named constants on INewGuideManager, because that interface sits next to NewGuideManger and is already the shared contract. A separate enum would mean converting values wherever steps get saved or compared, so I'm not doing that.

The ranges need care. 60..64 only holds if GUIDE_STEP_MY_TAB is 60 and GUIDE_STEP_RECEIVE_PK_REWARD_OR_RETURN is 64, and -1 has to match GUIDE_STEP_CARD_BATTLE_CANCEL. Any constant that holds the wrong value would quietly change which branch runs. A test should check each constant against its old literal, and check that the EncounterRoleActivity branches and the onBackPressed mappings (52 to 100, 50 to -2) still pick the same outcomes.